The member center does not build, and its promotional tip entry at the top of the price list is filled into the wrong price fields. Its images, flag and QR link land in unrelated slots, so the tip entry cannot be shown or scanned correctly. The countdown text should also compile and read as "N天".

The countdown formatter returns "$day天" when `day > 0`. Kotlin allows Unicode letters in identifiers, so the template probably reads this as a reference to `day天` rather than `day` followed by the character. The braced form `${day}天` removes that ambiguity. The other branches, such as "00:00:%02d" for under 60 seconds, stay as they are. The larger problem is the tip `Price` placed at index 0. Today it stores `image1OfTip` in `tvImageUrl`, `image2OfTip` in `text`, forces `ifRecommend = true`, and puts `suggest.qrCodeLink` in `configUrl`. Those are fields meant for real price entries, so the tip is indistinguishable from a recommended price.

I will map the tip onto dedicated fields: `image1`, `image2`, an `isOperation` marker and `qrCodeLink`. `ifUpgraded = ifRecommend` stays as it is. I will not repurpose the existing fields, because the UI has to tell the tip apart from real prices. `Price` probably needs these fields added with defaults, and its consumers (adapter or view code) still need a look so they read them. A test should check that `day > 0` gives "1天", and that element 0 carries both images, the operation flag and the QR link.